The player screen's fields have meaningless names such as plung, nyoss, bablas and ciau. This makes the activity and its tests hard to read and maintain. The fields should have descriptive names that say what each one holds, with behaviour unchanged.

MukaPlayerMpTiga keeps its views and player state in fields whose names give no hint of their purpose. The MediaPlayer is plung, the artist image is nyoss, the title text is bablas, the play toggle is ciau, the mini player layout is jotos, the RecyclerView is putarduakali, and the adapter and track list are plintirberkali and gulungsatukali. I am renaming them to mediaPlayer, artistIcon, trackTitle, playButton, miniPlayer, trackList, adapter and tracks. I am also renaming tombol101/201/301 to tombol1/2/3. This is a rename only, apart from dropping the (ImageButton) cast on the penjabar_tombol lookup. I am not restructuring anything, because the goal is readability and the same views and wiring stay in place.

The fields mediaPlayer, artistIcon, trackTitle and playButton are public. AppTest reads screen.plung directly to check the Robolectric shadow's data source and playing state before and after the toggle click, so those references have to become screen.mediaPlayer. The test should still confirm the stream is set on the player, that it starts playing, and that it stops after the toggle. Adapters or other classes that reach these public fields probably need the same update, so I still need to check them.